DeepLinkLauncher's helpers are called buildUrl and launchUrl, but they build and open in-app epichttp:// deep links, not general web URLs. Callers such as WPAPIActivityIdentifier read misleadingly. The wanted outcome is names that say they deal with deep links, with behaviour unchanged.

Right now DeepLinkLauncher.buildUrl joins a scheme, the feature's featureString and an encoded query string built from the params map. launchUrl passes the string to deepLinks.handleDeepLink and returns false when nothing handles it. Every buildUrl caller passes "epichttp://" and a DeepLinkFeatureIdentifier. The names suggest ordinary web addresses, and that invites misuse. I'm renaming the two functions to buildDeepLink and launchDeepLink and leaving the bodies alone. I'm not adding aliases or keeping the old names deprecated, because that would leave two names for one thing.

Both helpers carry @JvmStatic, so Java callers have to be updated too. That includes the ON_DEMAND_TELEHEALTH and ECHECKIN builders here and the calls in AppointmentListFragment. Other call sites probably exist, so I'll search the project for buildUrl and launchUrl. Behaviour must not shift. A test should pin down that buildDeepLink encodes keys and values, keeps the map's order, and leaves off the "?" when params are null or empty.